The equality checks against singleton results and events call a helper, getTextBreakStrategy.write, whose name says nothing about comparing two values. This misleads anyone reading the result and event handling. The checks should use the standard, clearly named Kotlin null-safe equality helper. The behaviour must stay exactly as it is.

In this fragment, the image-save result handler tests whether activityResult is ImageSaver.Result.Failed.INSTANCE by calling getTextBreakStrategy.write(activityResult, …). Judging by how it is used, that helper is probably a null-safe two-argument equality check. Its name is unclear and points to text layout, so the early "Failed stops here" branch is hard to follow. The same pattern appears in the inbox mapper, the splash event handler and the registration step three handler, so the swap belongs in all of them.

I will use kotlin.jvm.internal.Intrinsics.areEqual and replace the import. Inlining equals() on activityResult would change how null is handled, while areEqual keeps it null-tolerant. I still need to confirm that the helper really matches areEqual's semantics, including the null cases, before treating this as a pure rename. A test should pin the three cases: Failed stops, Success opens the uri, and any other result does nothing.